In the first-launch walkthrough, going back from page 2 to page 1 and then forward again can make the new page 2 open a page on its own, because it carries over state from the earlier visit. Each new page 2 should start fresh and open nothing unless the user asks.

WalkThroughPage2Fragment gets its WalkThroughPage2ViewModel through activityViewModels, so the instance is scoped to the host activity and outlives the fragment. When the user backs out to page 1 and returns, the new page 2 attaches to the same view model. Whatever state the earlier page 2 left behind is still there. That probably includes a pending signal to show a WebViewFragment, and the new fragment acts on it again by itself. Scoping the view model to the fragment with viewModels ties its life to the page. A new page 2 then starts clean.

I need to check that no other fragment in the activity reads this type through activityViewModels. Otherwise the shared state would split. The test should go back to page 1, press 次へ, and check that no WebViewFragment is among the activity's fragments before continuing with はじめる.